Tapping an app in a section view crashes or misbehaves when the app's url has no "{" placeholder part. It should open with the whole url kept and the access token appended. Also, when no service path has been saved yet, the default path is the port value, which yields a broken address. The default path should be "mobile".

In SectionView the constructor reads the saved service settings from the "setService" preferences. The "path" key falls back to NeuStringPostRequest.PORT, which is probably a copy-paste slip from the line above. With no saved path, the built request address gets a port where the path belongs. I make the default the literal "mobile". The "safe" key also falls back to PORT, and I don't know the intended value there, so I leave it alone. The click handler takes the app's "url", finds indexOf("{"), and takes substring(0, index) to drop the placeholder before adding the token. If the url has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException.

I check for a negative index and keep the whole url in that case. Otherwise I cut at the brace as before. This is a small fix and doesn't change how URLs that contain a "{" are built. The code after the cut, including the safeBtnIsChecked branch, stays as it is. A test should cover a url with a brace, a url without one, and a url starting with "{", which should give an empty prefix. It should also check that the default path is "mobile" when preferences are empty.